The shared adp library has reorganized its packages. The helper that builds the basic request parameters now lives under a utils package with a different class name, and NoScrollViewPager has moved into a module widget viewpager package. The app's screens still reference the old locations, so they no longer compile against the library. The imports and calls need to match the new layout.

Today MainActivity imports CommonParam from the adp network http package and calls CommonParam.getBasicParams(this) in getVersionInfo to build the map it posts to the version-info endpoint. It also imports NoScrollViewPager from the adp widget package. Once the library moves these, both imports break. The parameter helper is now reached as CommonRequest in the adp utils package, and the view pager sits under module.widget.viewpager. I am repointing both imports and switching the call to CommonRequest.getBasicParams(this). I am assuming the signature is the same, taking the context and returning a Map of String to Object, because the surrounding code uses the result as that map. HttpUtil stays in the network http package, so its import does not change.

I would rather update every caller directly than keep a deprecated CommonParam shim in the library. The same mechanical rename applies in BadReportActivity, DyFansSourceActivity, DyHotVideoDataActivity, VersionInfoActivity, ToolsFragment, VoiceActorFragment, VoiceMakeActivity, SettingActivity, LogOffActivity and WaterMarkActivity. Fragments pass requireActivity() as the context, as they do now. Any layout XML that names the NoScrollViewPager class by its full path probably needs the new path too, so I still need to check that. A build plus a version-check request that carries the same basic parameters as before confirms nothing changed in behaviour.